In the notice total chart activity, the two Ctoast.show calls pass a bare 0 as the toast duration. That hides what the argument means and invites mistakes. Both calls should say plainly that they want the short Android toast duration, and behaviour should not change.

Right now the activity calls Ctoast.show with a literal 0 in two places. One is the JSONException handler that shows "读取数据出错！" before calling loadingView.showCont() and returning. The other is the branch where the response status is not 0 and the server's msg is shown. A reader has to know that 0 means a short toast, and nothing in the call site says so. I want the Android constant Toast.LENGTH_SHORT there, which means importing android.widget.Toast. Its value is 0, so the duration passed is the same value.

I'm not adding a new constant or overload to Ctoast. The platform constant is the standard name and is enough. It is worth checking whether Ctoast.show passes the value straight to Toast.makeText or reads it some other way, but since the int is unchanged, behaviour stays identical either way. No test is needed beyond confirming that both error paths still show a short toast.